The Moshi adapter that reads `ServerApi.CheckSnConflictRequest` keeps the serial number in a local named `SN`, in all capitals. That goes against Kotlin naming conventions and stands out next to the other locals (`userId`, `authKey`, `model`). Rename the local to a conventional camelCase name so the adapter reads consistently and stops drawing lint warnings. JSON behaviour, field names and error messages must stay exactly as they are.

In `fromJson`, the adapter collects `userId`, `authKey`, `model` and `SN` while walking the reader. Index 3 fills `SN` from `stringAdapter` and throws a `JsonDataException` naming 'sabaoSn' if the value is null. After `endObject`, `SN` is checked again for a missing property, then passed as `sabaoSn` to the request constructor. The uppercase name is the only non-camelCase local here and probably triggers a naming inspection. Renaming it to `sn` touches the declaration, the assignment at index 3, the post-loop null check and the constructor argument. The two response adapters are being tidied the same way, with `nonS0`/`nonS1` becoming `value`.

I am not renaming `model` to `sabaoModel` or `sn` to `sabaoSn`. That would echo the property names but is a larger change than the lint issue needs. The 'sabaoSn' strings in the exception messages must stay unchanged, because they name the JSON property, not the local. Smart-casting after the elvis throw still works with the new name. A test should check that a request with `sabaoSn` parses correctly, and that a null or missing value still throws with the same message.